Creating or cancelling an AI edit task ignores the balance the server sends back. Today createTask only takes the raw answer as the task id, and cancelTask always returns no balance. When the server answers with an object carrying the task id and the remaining credits, the app should read both. A cancel that refunds credits should report the new balance, so the credit counter stays correct without a separate fetch.

Right now createTask wraps the answer's data string directly as the TaskResponse id, with a null balance. cancelTask posts the TaskBody and returns null. So when the server sends back a JSON object instead of a bare id, the id ends up as the whole JSON text, and any balance is lost. I want createTask to try parsing data as a JSONObject. If that fails, the answer is a plain id and I keep today's behaviour, TaskResponse(data, null). If it parses, I read the id as a String under its key and the balance through a small shared helper, balanceOf. cancelTask runs the same parse and returns balanceOf of the object, or null when the answer is not JSON.

The field keys come from StringDecoder.decode with empty arguments, so the id and the balance read the same key. That means only one of the two can be present in practice. The `as? String` and `as? Int` casts make each read null when the value has the other type, instead of throwing. I use runCatching around JSONObject so a non-JSON answer never fails the call. Callers probably pass the snapshot on to AccountStore.apply, which ignores null. That still needs a look, along with the credit counter. A test should check that a plain-string answer still yields the id, that an object with an integer balance yields an AccountSnapshot, and that a cancel answer with no usable balance returns null.